In CustomJLDialActivity, the font-change handling uses local names like font1 and mightBe, which say nothing about what they hold. They should be renamed so the code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

When font is set and fontSelectModel is initialized, the block reads fontSelectModel.font into font1. It finds the index of the first selected entry in placementModels and stores it in mightBe. It clamps that to at least 0 as selectIndex, then looks up placementsByFont for the font. The names font1 and mightBe hide intent. The first holds the font the user picked. The second holds the result of indexOfFirst, which may be -1. I will rename them selectedFont and foundIndex, which match the comment above them and the Math.max clamp that follows.

This is purely a local rename inside one branch. Both variables are block-scoped vals, so no other code needs updating. I'm keeping the lookup, the clamp and the later indexing untouched so that behaviour does not move. Existing tests or a manual font switch should give identical results: the same index selected, and the same placementsByFont entries modified.